The token request builder in OAuthTokenRequest spells out the fully qualified Apache HttpCore name-value pair class at every use. It builds the form fields for authorization-code, refresh-token and exchange-refresh-token grants, plus the optional code_verifier. The repeated package prefix makes the method long and harder to scan. It is also inconsistent with how the rest of the portal request code is being tidied. The class should be referred to by its simple name, the same way NameValuePair already is. The request must go out with exactly the same fields, in the same order, for every grant type.

Right now the method builds a List of NameValuePair by adding client_id, redirect_uri, then a grant_type chosen by mRequestType. It then adds one additional parameter: code for AUTH_CODE, or the refresh token from resolveRefreshToken() for both refresh variants. Any other request type throws UnsupportedOperationException. Last comes code_verifier, and only when mCodeVerifier is not empty. Every construction of the pair type, and the declaration of additionalParam, uses the full org.apache.hc.core5.http.message path. Nothing is wrong with that behaviourally, but several lines wrap only because of the prefix, and the ordering described in the comment is harder to see.

The fix is purely a naming one. I'll import BasicNameValuePair next to the existing NameValuePair import and use the short name throughout. I could instead declare additionalParam as the NameValuePair interface, since params only needs that type. But that would be a small semantic change I don't need. Keeping the concrete type under its simple name stays a strict rename. The import can't clash with anything as far as I can tell, though the file's other imports probably deserve a quick look for a same-named class. The two refresh cases can stay split across two lines or be joined; either compiles the same.

This is part of a broader sweep. PortalRequest, CreateFolderRequest and UpdateItemRequest get the same import-and-shorten treatment. PortalItemUtils does it for both the Gson types and BasicNameValuePair. SubscriptionStateDeserializer imports its Gson interfaces, and CertificateCredential drops java.lang from Object in equals. I should make sure each file gains its import, otherwise compilation breaks. I should also check that no file already has a wildcard or conflicting import that makes the new one redundant or ambiguous.

Since the compiled code should be identical, the useful test is one that fixes the form contents. For each of AUTH_CODE, REFRESH_TOKEN and EXCHANGE_REFRESH_TOKEN, the test should assert the exact ordered list of names and values: client_id, redirect_uri, grant_type, then code or the refresh token. It should also check that code_verifier is appended only when the verifier is non-empty and is omitted when it is null or empty. If such a test already exists, it should pass unchanged. That, plus a clean compile across the touched files, is the real check.